Choosing AutoScale X, AutoScale Y or AutoScale X-Y from the graph popup menu should send one zoom update to collaborating sessions. Today the menu sends its own extra update after the autoscale. Peers should get a single consistent zoom per user action.

In the popup menu's actionPerformed, each of the three autoscale commands calls graphPanel.autoscale with the right pair of flags (X only, Y only, or both) and then calls graphPanel.sendCollaborationZoom itself. The collaboration update should come from the autoscale path and not be tacked on by one caller. Other code that autoscales probably does not add this call, so the popup path behaves differently from the rest. Most likely autoscale already broadcasts the new range, so peers get the zoom twice. I still need to confirm that autoscale sends the update for every flag combination before I rely on it.

The fix is to drop the three trailing sendCollaborationZoom calls and keep the autoscale calls as they are. I prefer this to removing the broadcast from autoscale, because other callers of autoscale would then have to remember to send the update themselves. The neighbouring "Apply Scale All" branch calls applyScaleAll on the graph container with no explicit send, which supports relying on the lower layer. A test should trigger each of the three menu commands with a collaboration listener attached. It should check that exactly one zoom message goes out per command and that it carries the autoscaled ranges.